In the activity feed, every post shows the woman's gender sign next to the author's name, even when the author is a man. The same thing happens in the other active-user list. Men's posts should show the man's sign and women's posts the woman's sign, so users can see at a glance who posted.

Both adapters branch on the author's sex, but the two branches do the same thing. ActiveFeedAdapter checks bean.t_sex == 0 and ActiveAdapter checks gender == 0, and in each case the else branch sets R.mipmap.gender_woman again. So the sign never changes. The fix is to make the else branch set R.mipmap.gender_man. I keep the existing condition, so 0 still means woman and any other value means man. I won't restructure this as a lookup table, because the one-line fix keeps the meaning of the code obvious. Whether other screens render a gender sign with the same copy-paste slip still needs a look.

FeedTest should pin this down. The fan is currently created with no sex set, so probably the default 0, which means both the fan's video post and the woman's text post would show the woman's sign and the test couldn't tell them apart. So I set fan.t_sex = 1. Then the test asserts that the drawable on gender_iv came from gender_man for the fan's video row and from gender_woman for the text row. I'll compare the Robolectric shadow's created-from resource id instead of comparing bitmaps.